The friend-message banner queue object hides its queue listener, coroutine scope and pending message queue from all outside code. Other parts of the app (or tests) need to read and set these directly, for example to attach a listener, supply a scope, or inspect and drain pending messages.

ReceiveFriendMessageBannerQueue is a singleton that holds queueListener, coroutineScope and pendingQueue as private members. So the only way to affect them is through whatever methods the object itself exposes, such as handleReceiveFriendMsg. Code elsewhere that needs to install a listener, inject a scope, or look at the queued ReceiveFriendMessageInfo items cannot do so. I could add setter or accessor functions. But the callers probably just need plain read/write access, so the least disruptive step is to drop the private modifier on these three members and leave banner, the animators, currentActivity3 and autoDismissTimer private.

Making pendingQueue public exposes a mutable LinkedList, so outside code can add or remove entries while the queue is showing banners. Callers should respect the existing flow around isBannerShowing. The callers in the other files still need a look to confirm they use these members consistently. A test should check that a listener and scope set from outside are the ones the queue actually uses. It should also check that items in pendingQueue are processed in order.